The EQ preset adapters cast every element of eqPresetList.eqList to EQPresetModel, even though the list already holds EQPresetModel values. The compiler flags these as redundant ("No cast needed"), which clutters the build output and makes the selection code harder to read. The casts should go from the Theme 2 adapter and from the presets recycler adapter, without changing behaviour. Binding, card selection, the custom-preset first-edit path and resetting the selection should all work as they do now.

In EQTheme2Adapter, onBindViewHolder, the click handling and resetData each read eqPresetList.eqList[index] and cast the result with "as EQPresetModel". They do this when clearing isSelected on every item, when setting it on the tapped item, and when passing the model to onItemListener.onItemSelected. EQPresetsRecyclerAdapter already indexes the list and sets isSelected without any cast, then casts once when calling onItemSelected. That tells me eqList is typed as a list of EQPresetModel, which makes every cast a redundant no-op and is exactly why the compiler warns. It is worth confirming the declaration once before starting.

The fix is to drop each cast and index the list directly. I keep the explicit EQPresetModel type on the local vals like eqItem and model because it documents intent and costs nothing. I don't switch these loops to forEach or rework them. The loops over indices, notifyDataSetChanged and the onItemSelected flags (true for the first custom edit, false in resetData) stay as they are, so behaviour stays the same. The recycler adapter's one remaining cast in its onItemSelected call gets the same treatment.

Edge cases don't change. A bad position would still throw from list indexing, just as it does now, since the cast was never what could fail. There is no runtime difference to test. The check is a clean compile without the redundant-cast warnings in these files, plus a quick manual pass confirming that tapping a card still leaves exactly one selected item and fires onItemSelected with that model.